The SDCard video screen, and the other activities that show Facebook ads, refer to the Facebook banner and interstitial through classes with unclear short names (i, m, f) and calls like b(), a() and a_5.e. Nobody can tell from the code what is loaded, what is destroyed or where the listener goes, and these names do not line up with the Facebook Audience Network SDK the project is meant to use. The screens should use the SDK's own public ad types and methods, keep the same ad behaviour and lifecycle, and be readable and maintainable.

Today VideoStoredInSDCard keeps two Facebook ads in fields typed i and m. The banner is built as new i(this, ServerUrls.defaultKeyThree, f.b). It is added to banner_container, started with b(), and then given an InterstitialAdListener. The full-screen ad is built as new m(this, ServerUrls.defaultKeyFour) and started with b(). Its listener goes in by assigning a MediaAdListener to mediaAd.a_5.e. In onDestroy both get a() before the AdMob adView is destroyed. The static accessor getMediaAd hands out an m. Nothing in these names says what they mean. From how they are used, i behaves like a banner AdView, f.b like a banner size, m like an InterstitialAd, b() like loading and a() like tearing down.

I am moving to the public com.facebook.ads types. The banner becomes com.facebook.ads.AdView with AdSize.BANNER_HEIGHT_50, and the full-screen ad becomes com.facebook.ads.InterstitialAd. The calls become loadAd() and destroy(). I use fully qualified names rather than imports, because this file already imports Google's AdView, AdSize and InterstitialAd, and those simple names would clash. I keep the field names interstitialAd and mediaAd as they are, even though interstitialAd holds a banner. Renaming them would spread into every accessor and listener class, so it belongs in its own change. The listener still goes in as a field write, now mediaAd.listeners.adListener. That member needs a look against the SDK we actually link: if it is not there, the call site has to change to match whatever the real API offers.

The order of operations must not change. The banner is still added to its container and loaded before setAdListener. onDestroy still destroys the media ad first, then the banner, then adView, each behind its null check, and all before super.onDestroy(). I update the doc comment so it says destroy() instead of a(). The 777 permission request code is not touched.

The same swap has to happen everywhere these names occur. NewReleaseActivity, MainActivity and DetailItemActivity use the same pattern, and their getVideoAdOf and getRewardedAd accessors change return type just as getMediaAd does here. Any listener classes that call these accessors and then call b() or a() on the result will probably stop compiling until they are moved over as well. I still need to check MediaAdListener, InterstitialAdListener and their counterparts. If the old c.b.a classes are left in the build, they might mask a call site I missed, so I want a clean compile with no remaining references to them.

A test should pin down three things. First, the banner is attached to banner_container and loadAd() runs before its listener is set. Second, the full-screen ad is loaded, and its listener is the MediaAdListener built with the media AdRequest. Third, onDestroy calls destroy() on the media ad, then the banner, then adView, and does not fail when any of them is null. A check that getMediaAd returns the same instance stored in mediaAd would also guard the accessor's new type.